Reading an item from the news list in the unlike click listener still uses explicit downcasts to BeanNews, even though the list already yields BeanNews. These redundant casts clutter the code and hide the element type. They should go, with behaviour unchanged.

In NewsUnlikeClickListener.onClick, after checking that position is below adapter.newsList.size(), the code reads adapter.newsList.get(position) twice with a (BeanNews) cast. Once is to build the bean for the type==2 branch. The other is the argument passed to LikeHelper.sendLike with 3 and true. The same pattern of redundant casts runs through the like and remove listeners, the adapter's getView, HomeLikeActy, UserDiscoverActy and the URL lookups in LikeLoadTask. My cleanup removes them across these call sites. Because getBeanNewsByUrl and the log lines now take data_*.get(i) directly, those lists probably carry String as their element type.

The fix is simply to drop the casts, not to add wrappers or accessors. Type checking already guarantees the element type and the compiler still inserts the same runtime check, so a mistyped element would fail at runtime exactly as before. In the like and remove listeners the BeanNews import becomes unused and should go. In this unlike listener it probably stays, because the local variable still names the type. A compile plus a check that liking and unliking still send type codes 1 and 3 is enough to pin this down.